Two endpoints in the user API interface, the currency-by-scene product list and the paid-status lookup, return an unclear `g.a.e_2` type instead of a standard RxJava `Observable`. Callers can't use readable operators such as subscribeOn, observeOn and subscribe. They should return `Observable` like the other service interfaces.

Today `getCurrencyByScene` and `getPaid` in `UserApi` declare the fully qualified `g.a.e_2` wrapper around `ApiResponse`. Their callers are forced into chains like `.b(g.a.p.a.a()).a(g.a.j.b.a.a()).a(...)`, which nobody can read or maintain. `RechargeDialog` loads its "WRECHARGE" products this way. The sibling services (`UserService`, `MatchService`, `BabyService`, `GiftService`, `ChatService`) are moving to `io.reactivex.Observable` too. This interface should match them, so I import `Observable` and change only the two return types. The `Call`-based methods stay as they are.

Retrofit needs an RxJava2 call adapter registered to produce `Observable`; that probably exists already, but it still needs a look. Every caller of these two methods has to switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callback classes need matching names, for example `onSuccess` instead of `onSuccess2`. A test should check that Retrofit can create `UserApi`, and that the product list still reaches `ProductListCallback` on the main thread.